The Robolectric tests leak state into each other. ModelDAO keeps the database handle in static fields, and the host process outlives a single test, so each test sees whatever database an earlier test opened. The ads-free test should start from its own clean database, as an app start does. Its purchase-flow check should also not be thrown off by activities that were started before the ads-free screen.

ModelDAO holds the open helper (dbHelper) and the database in statics. On a device every app start gets new ones. Under Robolectric, the later tests in the same process reuse the handle, and that handle points at an earlier test's data folder. The shared fix is to reset those statics before each test. dbHelper is private, so the reset uses reflection: it closes the helper if there is one, then nulls it along with ModelDAO.database. I would rather do that than add a test-only API to production code. In AdsFreeTest I add a @Before that calls the reset first. CatalogueSyncTest and AdsTest need the same call. In AdsTest it goes ahead of the model writes in its existing @Before.

AdsFreeTest has a second problem. Before the buy button is clicked, screens launched earlier are still queued as started activities; I believe these are the radar and then the empty radar. Any later check of the next started activity would pick up those instead of what the purchase flow starts. So I drain the queue with getNextStartedActivity until it returns null, and only then click. The test should then assert only what the click produces, with no ads subscription dialog shown.